The home-fragment code is hard to read because it leans on cryptic aliases. In the feed observer, resource ids are reached through an alias `b` for `R.id`, and the item animator class is imported under the one-letter name `n`. The click listener uses the same `b` alias. HomeFragment also exposes thin wrappers (`M0`, `F`, `Y0`, `L`) around standard Fragment calls. I want these replaced with the plain Android names, so the code says what it does and is easier to maintain. Behaviour must not change.

Right now HomeFragmentFeedObserver imports `com.syrano.citytraffickozhikode.R.id as b` and `DefaultItemAnimator as n`. So a lookup like `b1(b.recyclerView)` or the animator choice `... else n()` only makes sense once you trace the imports. The observer sets the RecyclerView's item animator to null when `d1(homeFragment).f.a_5 == "0"`. When the list is non-empty, it removes the no-feeds view and hides `progress_circular`. When the list is empty, it adds the no-feeds view to `frameNoFeeds` only if `indexOfChild` returns -1.

I'll import `R` directly, write `R.id.recyclerView`, `R.id.frameNoFeeds` and `R.id.progress_circular`, and construct `DefaultItemAnimator()` by name. The click listener already imports `R` for drawables, so it only drops the `b` alias. Aliasing is the pattern the code suggests, and a clearer alias name would still leave readers hunting through imports. The qualified `R.id` form is what Android developers expect.

The same cleanup applies to HomeFragment's wrappers. `M0()` is just `requireActivity()`, `F()` is `context`, `Y0` is `startActivity`, and `L` is `view`. I'll inline them at each call site in the click listener, in the `noFeeds` initializer and in the companion functions `c1` and `d1`, then delete the wrappers and the now-unused Intent import. Other callers of those wrappers may exist elsewhere in the project, so I need to search before removing them, or the build breaks.

Semantics stay the same. `f.view!!` throws where `f.L!!` did, and `requireActivity()` keeps its throwing behaviour. A test should check three things. Empty data adds the no-feeds view only once. Non-empty data removes it and sets the progress bar to GONE. The animator is null exactly when `a_5` is "0".